When Done is pressed in the effects screen, the frame handed to the editor takes the size of the whole container rather than the photo. A photo whose shape differs from the container gets an empty, transparent band around it. The editor should receive only the photo as shown, fully opaque, in its own proportions.

In EffectsActivityTest the Done check currently pins the output to fl's width and height. That is the problem: the composed frame is sized to the container, and any space the photo does not fill becomes transparent margin. I want the capture bounded by ivPhotoImage, which is probably sized to the picture, rather than by fl. Cropping the container capture afterwards would also remove the band, but it means working out where the picture sits inside fl. Limiting the capture to the photo view avoids that. The overlay must still be drawn over the same area at half opacity.

The test should assert that the output matches ivPhotoImage's width and height. Its aspect ratio should stay within 0.02 of the source frame's, and every pixel should have alpha 0xFF, which shows no band survives. The centre blend values stay as they are. Separately, the save task resets Utils.tempEffect and Utils.temp before getMainFrameBitmap. The capture sets Utils.temp, so the reset has to move after it, or the next effect trip reuses the saved picture. SaveImageTest covers that case.